The select-extras screen for car wash services crashes when the app content has no `carWashLogoImageUrl` for "carwashservices", or has a blank one. The screen should open normally and leave the logo empty, as other logo screens should.

In `onCreateView`, `CarWashServicesSelectExtrasFragment` reads the logo URL with `optString`. That returns an empty string when the key is missing. The value goes straight to `Picasso.with(context).load(...)`, and Picasso throws on an empty path, so the fragment fails before `infoMessage` and the rest of the UI are wired up. A value made only of whitespace is no better than an empty one. I check `carWashLogoImageUrl.trim().isEmpty()` and skip the Picasso call in that case, which leaves the `ImageView` blank.

A shared helper or a placeholder image would work too. But the same inline pattern appears in many fragments (member club, fleet, light shows, QR code screens). I am applying the identical one-line guard in each of them so they all behave the same way. A test should inflate this fragment with the URL missing and with it blank, and confirm that no exception occurs and the logo has no drawable. A non-empty URL should still reach Picasso.